The Compose state type that ProfileDeferredAction and many sibling callbacks depend on is referenced by the unclear name Z_2. Readers can't tell it is Compose's mutable state holder. These references should use the real MutableState type so the code reads and compiles against the proper API.

ProfileDeferredAction switches on kind. For kind 0 it treats target as a ProfileFragment. For any other kind it casts target to Z_2 and sets it to true. The comment repeats that unclear name, so nobody reading it learns that target is a Compose MutableState holding a Boolean. I want to import androidx.compose.runtime.MutableState, cast to it in the default branch, and update the comment to match. The behaviour stays the same: the same setValue(true) call on the same object.

A local alias or a wrapper would only hide the mismatch again, so a straight rename is better. It has to land consistently across every class that imports Z_2, including the callbacks, the player listeners and DaoLambda, or some of them stop compiling. I still need to check that nothing else refers to Z_2 afterwards. A test should confirm that a non-zero kind sets a MutableState<Boolean> to true, and that kind 0 still goes down the fragment path.